A loaded DDResource says nothing about which product the delivery server files it under, and nothing about how long its load took. Callers that report on resource loads need both: the product type from the server listing, and the time spent per load phase, such as download.

Today DDResource carries the business, name, version, md5, url, local path and whether the file came from the network. The loader in class l fills these from each item of the server listing and from download(), so there is nowhere to keep the item's productType or any timing. I add a productType field with a getter. The loader reads it with optString("productType", null), so a listing without it leaves null instead of an empty string. I also add a final map, loadPhaseData, that is created with the object and so is never null.

I use a string-keyed map rather than a single downloadTime field, so other phases can be added later without changing the class. In download() I take the time at the start and store the elapsed milliseconds under "download" just after fromNet is set. Because that only happens on success, a load served from the stored copy, or one that fails, leaves the map without that key. A test should pin down that the key is present with a non-negative value after a network download and absent when the cached file is used, and that productType is null when the listing omits it. The getter returns the live map, so callers can write to it. That is probably acceptable for an internal metrics bag, but it still needs a look.